The tournament and match setup fragments, including the overs-per-match dialog, are written against a base class imported as `a.b.h.a.n`. They override and call methods with names like `Ca`, `a`, `c`, `T`, `fa`, `O` and `V`, so it is unclear which lifecycle step or accessor each one is. That makes the screens hard to read and risky to change.

These fragments should be expressed in terms of the standard support-library `Fragment` lifecycle and accessors, so anyone can follow them.

Behaviour must not change: the same validation, messages, argument handling and listener wiring as today.

Today this dialog extends the class imported as `n`. It overrides `Ca`, `a(Context)`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reads arguments through `T()`, finds its parent through `fa()`, and gets a context through `O()` or `V()`. Functionally, the view method inflates `fragment_tournament_over`, binds with ButterKnife and casts the parent to `OverCountListener`. It preloads `edtTmMatchOvers` from the `tm_overcount` argument, leaving the field empty for 0, and tracks the "Tournament Over" screen. `overCountSelected` trims the input and hides the keyboard first. It then rejects empty input with "Enter No. of Overs", values of 2 or less with "atleast 3 over need", and values above 50 with "maximum 50 over only". Anything else goes to the listener if one is attached. The code works; the problem is only that nobody can tell from the names what each piece is.

The mapping follows from how each member is used. `c(Bundle)` calls super and then reads param1/param2 from a bundle, so it is `onCreate`, and `T()` is `getArguments()`. The four-argument `a` returns an inflated view, so it is `onCreateView`. `a(Context)` is `onAttach`. `Ca` nulls the listener, so it is `onDetach`. `fa()` is passed as the parent that must implement the listener, so it is `getParentFragment()`, not the activity. `O()` supplies `getSystemService`, which makes it `getActivity()`, and `V()` becomes `getContext()`.

I keep the existing split between `getActivity()` and `getContext()` in the toasts rather than tidying them into one. This is a rename, and every call should mean exactly what it meant before.

I considered leaving the odd names and adding explanatory comments or thin wrapper methods. That keeps two vocabularies alive, and the `@Override` annotations would still point at unreadable names. Binding directly to `android.support.v4.app.Fragment` lets the compiler check every override against real lifecycle methods. If one of my mappings is wrong, `@Override` or the `super` call fails to compile instead of silently becoming an unused method.

The same treatment has to go through the sibling fragments so the package is consistent. `TournamentCreateFragment` needs `AlertDialog.Builder` with `setTitle`/`setItems`, `ContextCompat.checkSelfPermission` and `requestPermissions` with code 1235. `MatchPlayersCount` and `MatchPlayersCountNew` also attach their listeners through `getParentFragment()`. The class comment on `TournamentCreateFragment` still mentions `fa()` and probably needs a look too, along with any other files still importing the old types.

Edge cases I want to preserve exactly: whitespace-only input counts as empty, the boundaries stay at 3 and 50 inclusive, and a `tm_overcount` of 0 or a missing argument leaves the field blank. After `onDetach`, validation still runs but reports nothing. A parent that does not implement `OverCountListener` should still hit the existing `ClassCastException` handling.

A test should host the dialog inside a parent fragment that implements `OverCountListener`. It should check that `tm_overcount` preloads the field and that 0 leaves it empty. It should feed "", "   ", "2", "3", "50" and "51": only 3 and 50 should reach the listener, and the others should produce the right toast. It should confirm that nothing is reported after detach. A second test should host the dialog under a parent without the listener and confirm that the cast failure surfaces as it does today.